The classified section lacks coverage for two user flows that are easy to break. On a sub-category's item list, typing a search narrows the items, but nothing checks that clearing the search box brings back the full list. Editing one of my own classified ads and saving it must also leave its price exactly as stored, not reformatted or altered, even for a large value. I want automated checks for both flows, so a regression in either one shows up right away and not as wrong listings or corrupted prices.

The existing ClassifiedTest suite already drives the classified screens against a fake server store. Its last test types "mobi" into the classified search and checks the sub-category adapter count. Nothing yet opens AllClassifiedSubCategoryItemsActivity on its own, and nothing goes through the edit form in AddMyClassifiedActivity. I can write both new cases with the same helpers the suite uses: addItem, openClassifieds, idleUntil, row and server.store().

For the search case I add two items, "Used phone" and "Old radio", both passing "2" as the first addItem argument. I open the items activity with the "classifiedSubcat" extra. I build the ClassifiedSubCategory through Gson from a small JSON object because that sets the fields the activity reads without depending on any constructor the model may or may not have. Once the adapter exists, I type "phone" and expect one row, then set the text to the empty string and expect two. The edge case is the empty query. A filter that keeps working on the already-filtered list, or treats "" as a real query against a stale copy, would leave one row. Asserting right after setText assumes the filtering runs synchronously from the text watcher. That probably holds, but it still needs a look.

The edit case needs more setup. The form likely validates manufacturing year, features and description before it saves, so I fill in classified_manufacturing_year, classified_features and classified_describe_selling on the stored row. Otherwise the save click would be rejected and the test would never reach the price. I use 12345678 as the price because a long number is where display formatting, such as grouping separators or conversion through a numeric type, would show up if it leaked back into the request. The path is to open the My Classified tab, wait for the fragment tagged "f1" and its adapter, click the first row, and build the activity from the next started intent. Then I click btnAddClassified inside idleUntil until the activity is finishing, because the form may still be loading the item when the first click lands.

The assertion reads classified_expected_price back from the server store and compares it to the string "12345678". That pins down what actually reaches the backend, not what the form shows. No production code changes alongside these tests. If either one fails, that points to a real defect to fix separately.